Message dispatch logging is ambiguous. Log calls that carry a template with %s placeholders and values, such as the unknown-handler, error-code, message-id and decryption-retry messages, go through the same info and error entry points as plain one-string messages. It is hard to tell which calls expect formatting, and the values risk not being rendered properly. Templated log lines should produce filled-in, readable output, plain lines should stay plain, and dispatch behaviour must not change. The chat-key retry lookup should also get the username part of a target id from the project's JID helper.

Today MessageDispatch routes streams, messages and IQs to the right ModuleHandler and logs along the way through LogX. Two kinds of log call sit side by side and use the same method names. Some pass one string built by concatenation, such as the "handleStream , msg type: " line or LogX.error(TAG, "receive Conflict"). Others pass a template plus trailing arguments, such as "unknown handler , serviceId is %s" with model.getUrl(), or the two "getCompleteMsg ... version:%s,id:%s,isOther:%s" lines. The logging layer is moving to an explicit split: formatted output gets its own entry points, errorFormat and infoFormat here, and the neighbouring classes in this change also use warnFormat, debugFormat and traceFormat. Plain info and error probably end up meaning "log this exact string". If the templated calls stay as they are, they either stop compiling once the varargs overloads go away, or they print the raw template.

So the fix is mechanical but has to be done one call at a time. Every LogX.info or LogX.error that passes extra arguments after the template becomes infoFormat or errorFormat. Every call that passes only a finished string stays as it is. I could have kept the varargs overloads and made them format when arguments are present. That would hide the same ambiguity the split is meant to remove, and the other classes in this sweep are already moving to the explicit names, so this file should follow. I will keep each message's wording and level. Error stays error and info stays info, so nothing about severity shifts in this file.

While touching the file I also need the lookup inside handleMsg's MessageContext branch. The retry key for GroupKeyManager.getRetryCount is built from the username of msgData.getTargetId(), then "_", then the key version. It currently uses HashUtil.getUsername. Username extraction from a target id is a JID concern, and the JIDUtils helper is where it belongs. I will switch to JIDUtils.getUsername and drop the HashUtil import if nothing else in the file uses it. The important thing is that the key string stays identical to whatever the code that writes those retry counts produces. Otherwise the "count <= 0" check would silently change which messages get a second decrypt attempt. I still need to confirm that JIDUtils.getUsername returns the same value for the same input, including ids without a resource or domain part.

For edge cases, Integer.valueOf and Boolean.valueOf boxing around the arguments stays, since the format methods take objects. The argument counts already match the placeholders in each template, and I will keep them that way. Concatenated info lines that could hold a '%' in a message id must not be moved to a format method, because that would make such ids be read as format directives. The early returns on a null moduleHandler, the NotificationMessage handling, the null check on the sendRequest result and the fallback when decryptMessage returns null all keep their control flow untouched.

Other callers of the old templated overloads need the same treatment across the project. Dispatcher2, WebSocketReceiveManager and CipherManager2 are part of this sweep. Any remaining file that passes a template to plain info or error, or still references HashUtil.getUsername, still needs a look.

A test should pin down three things. First, a templated dispatch log, for example the unknown-handler path, renders the service id into the message and still returns without dispatching. Second, a plain message such as "receive Conflict" is logged verbatim. Third, the retry key built for a MessageContext is unchanged for a representative target id, so a message with a zero retry count is still decrypted again and a decrypted result replaces the original.